The bill row's status icon in the price holder reads a `dueDate` field. The rest of the app (the list and grid widgets, the date and time pickers) treats the bill's timestamp as `time`. The row should decide due versus upcoming from the same timestamp, so all views agree.

Right now the holder picks ic_paid when `paid == 1`. Otherwise it compares `((Bill) item).dueDate` against `Calendar.getInstance().getTimeInMillis()`: at or before now gives ic_due, and later gives ic_upcoming. The Bill model now lives in app.model and uses descriptive names. The widget services read `time`, `paid`, `color` and `amount`. The date and time picker callbacks write the edited moment into `bill.time`. `dueDate` probably no longer resolves, or at best no longer reflects what the pickers set. The fix is to read `time` in the same expression. I keep the `paid == 1` precedence and the inclusive `<=` boundary as they are, because the list widget uses exactly that rule.

I'd rather not add a separate due-date field or an alias, since everything else already agrees on `time`. I still need to check any other holders or adapters that mention `dueDate` or the old single-letter fields. A test should cover three cases: paid wins regardless of `time`; `time` equal to now shows due; a future `time` shows upcoming.